This PlaylistManager's expansion code still uses the old Playlist names: title, coverImage, extras, and addTracks on the expander. It should use the current names so it builds again and copies the same metadata as the other playlist managers.

Right now the expansion branch builds a Playlist.PlaylistExpander from playlist1.id and playlist1.title. It then copies description, coverImage, category and extras from playlist1 onto the expander and calls addTracks with the four resource string arrays before build(). The other PlaylistManager variants construct the expander from the playlist's name and set imageUrl and author. They call expand(...).build(), so this file is out of step with that naming. I switch title to name, coverImage to imageUrl and extras to author, and replace addTracks with expand. The null checks, the order of the resource arrays and the assignment to playlist2 stay as they are.

The field swap from extras to author is the one I double-check. It copies a different piece of metadata, not just a renamed one, so I need to confirm that the Playlist and expander classes really expose author and imageUrl. I also update the comment to say "name". A test should expand a playlist and check that name, description, imageUrl, category and author all come through onto the built playlist.